The artwork lookup helpers that the library carousel refresh relies on carry an inconsistent "...For" suffix (artworkPathsFor, gridArtworkPathsFor, carouselArtworkPathsFor, customIconPathsFor). Their names should be shortened and made consistent so call sites read more cleanly. Behaviour and the order in which artwork state is published must stay exactly the same.

Inside refreshLibraryCarouselArtwork, the code computes the horizontal, grid, carousel, list and icon path maps. Each lookup runs in its own withContext(Dispatchers.IO) block, and UI state is written only after all of them finish, as the existing comment explains. Four of these lookups call helpers named with a trailing "For". The list paths are built inline rather than through a helper. The helpers are probably defined in another file, so I rename them there and update these call sites in step. The arguments stay the same: apps, gogMap, shortcuts and the activity for the first three, and apps with context for the icon lookup. I keep this a pure rename rather than merging the lookups into one IO block, so the change stays reviewable and the write-after-all-lookups ordering is untouched.

Next, I need to search the project for any other callers of the old names, because a missed one would fail to compile. I also need to check that none of the new shorter names clash with an existing function or property in scope on UnifiedActivity. No new test is needed, since behaviour does not change. Existing tests that cover the artwork maps should still pass once they reference the new names.